The camera tests start CameraActivity straight from Robolectric with no intent, so they never exercise how a user actually reaches the camera, which is by tapping its tile on the home grid in MainActivity. They should launch the camera the way a user does, from the home screen, using whatever intent the tile click sends. Tests that share the app's file-sharing setup also need to stay independent of one another, because each test runs with its own data directory.

The helper that opens the camera sets premium mode and grants the CAMERA and ACCESS_MEDIA_LOCATION permissions. It then calls Robolectric.buildActivity(CameraActivity::class.java).setup() with no intent, so nothing checks that the home screen reaches the camera or that the extras the tile sends are handled. I want the helper to build MainActivity and find the R.id.recycler grid. It should wait with the existing waitFor until the view holder at adapter position 1 is bound, since the recycler binds on the main thread. Then it clicks that holder and builds CameraActivity from shadowOf(main).nextStartedActivity. I could build an intent by hand, but that would copy what MainActivity sends and drift from it. Taking the started intent pins down the real contract. Position 1 is probably the camera tile, and that still needs a look against the adapter. The chat test gets the same treatment at position 2.

The camera flow shares images through FileProvider. FileProvider keeps each authority's resolved roots in a static map, and under Robolectric each test gets a new data dir. A cached root from an earlier test can point at a directory that no longer exists. That breaks URI building or resolution in later tests. I clear the private sCache field by reflection in a @Before method, and the object translator test needs the same reset.

If the grid never binds position 1, waitFor fails by name, which is clearer than a null pointer.